The video controls' playback state machine is written against classes and methods with opaque names: three unexplained classes for the machine, its configuration and entry actions, plus single-letter methods such as `a`, `b` and `c`, with `a` meaning different things depending on its arguments. Nobody can tell from reading it which triggers are allowed, which are ignored and which run entry actions. The same names appear in the other state machines, such as the loading, login and keyboard detection ones. The code should use the state machine library's normal public API so the transitions are readable. Playback behaviour must stay exactly the same.

Today `VideoControls` builds its machine with a `d_2<State, ControlAction>` builder. It calls `c(State)` to open each state's configuration. It calls `a(...)` with a single `a_2` instance to attach the entry action. It calls `b(trigger)` for triggers that are accepted without moving, and `a(trigger, state)` for real transitions. The builder then goes into a `c_2` constructor together with `State.IDLE`. After that the class only uses `b(State)` to ask whether the machine is in a state and `a(trigger)` to fire one. The entry actions are anonymous `a_2` subclasses overriding `a()`. Nothing is functionally wrong. The trouble is that the same letter `a` means "entry action", "permit" and "fire" in different places. The comments have to carry all of the meaning.

The fix is a one-to-one renaming onto the library's real API. The builder becomes a `StateMachineConfig`, `c(State)` becomes `configure`, and the one-argument `a` becomes `onEntry`. `b(trigger)` becomes `ignore`, and the two-argument `a` becomes `permit`. The machine becomes a `StateMachine`, with `fire` and `isInState`, and the entry actions become `Action` with `doIt()`. I could wrap the machine in a small project-level facade so the names live in one place. That adds a layer for four small machines, and the library's own vocabulary already says what the comments are trying to say. A direct mapping also keeps the change mechanical and easy to review against the current transition table.

The risky part is the overloaded `a`. I have to tell calls apart by their arguments. A single `Action` argument is `onEntry`, a trigger plus a state is `permit`, and a lone trigger on the machine itself is `fire`. I also must not mix up `b` on the builder, which is `ignore`, with `b` on the machine, which is `isInState`. Going state by state, each table should come out unchanged:

- **PLAYING:** ignores PLAY, and moves to PAUSED, IDLE, BUFFERING and IDLE on PAUSE, IDLE, BUFFER and DONE.
- **PAUSED:** mirrors PLAYING.
- **IDLE:** ignores IDLE, PAUSE and DONE.
- **BUFFERING:** ignores PLAY, PAUSE and BUFFER, goes to IDLE on IDLE, and goes back to PLAYING on DONE.

The constructor still doesn't run the initial state's entry action. The explicit call on `idleAction` right after construction has to stay, renamed to `doIt()`, or the spinner and play/pause image would start in an undefined visibility. The ignored triggers matter too. An ignored trigger doesn't re-enter the state, so firing PLAY while PLAYING must not restart the timer. A trigger that is neither permitted nor ignored probably raises an error from the library. Keeping the ignore lists exact preserves which calls to `play()`, `pause()` and `stop()` are harmless.

The same renaming is needed wherever these names are used: `LoadingStateMachine`, `LoginStateMachine` and `KeyboardDetector`. `KeyboardDetector` also uses an opaquely named rx type, `b_2` created with `h()`, that should become `PublishSubject.create()`. Any other users of these names probably need the same treatment. The build's dependency on the library probably needs a look to confirm that these classes and methods are what it exposes.

A test should pin down the transition table rather than the names. Starting in IDLE, the visibility should match the idle entry action. Play should lead to PLAYING, pause to PAUSED, and buffer then done should come back to PLAYING. Stop from any state should end in IDLE. Firing an ignored trigger should leave the state unchanged and not rerun the entry action. The play/pause toggle should ask listeners to pause only when `isInState(State.PLAYING)` holds, and to play otherwise.